FullDataViewModel no longer matches the APIs it calls. ContinueBookReadingAdapter now takes its view model under a different parameter name, and getZotribeRewards names its popup-type argument differently. These named-argument calls need updating so the view model compiles again and keeps the same behaviour.

FullDataViewModel builds ContinueBookReadingAdapter lazily with the named argument viewModel = this. It calls learnAndExploreRepo.getZotribeRewards with named arguments userId and type, where type is ZotribePopup.PopupType.CUSTOM_QUEST_REWARD.type. The adapter's constructor parameter is now baseViewModel, and the repo's parameter is now popupType, so both named arguments point at parameters that no longer exist. ApprovedLeaveViewModel is being moved to baseViewModel for LeaveRequestAdapter in the same way, so this looks like one naming convention applied across the adapters.

I'll rename only the argument labels and pass the same values as before. I'm keeping named arguments rather than switching to positional ones, because they guard against parameter-order mistakes. BookCategoryAdapter still takes viewModel. I should check whether it is also being renamed, and search for any other callers of getZotribeRewards or ContinueBookReadingAdapter. A successful compile is the main check. A test could confirm that the rewards call still sends the CUSTOM_QUEST_REWARD type and returns early when no userId is stored.